In the user centre the posts, fans and follows lists can end up wrong when replies arrive late. If I leave a tab while its page is still loading and come back, the old reply can still land in the list. A late reply can also clear the busy state while a newer request is still running, and a refresh is ignored while an older page is loading. Only the newest request's answer should count, and a refresh should always go through.

Today `requestList` refuses to start anything while `loading` is true. The tab switch works around that by forcing `loading = false`, and the callback throws away data only when `listTab != tab`. That guard is too coarse. If I go from posts to fans and back to posts while the first posts request is still out, its reply matches `tab` again and is applied next to the newer one, perhaps appending a history page onto a list that has since been reloaded. Any stale reply also sets `loading = false` while a newer request is still in flight, which lets a second history page start alongside it. And a first-page reload on the same tab is silently dropped while a history page is loading.

I'll give the activity a counter that every request increments and captures. The callback ignores any answer whose number is no longer current, and that includes not touching `loading`. With that in place, `loading` only needs to gate `TYPE_HISTORY` requests, so a `TYPE_NEWEST` request always goes out and supersedes whatever is pending. The tab switch no longer needs to reset `loading`, because its first-page request, probably issued there, bumps the counter anyway. `PhotoDetailActivity` has the same pattern, so it gets the same treatment in its comment loading. A test should run A→B→A with replies delivered out of order and check that only the last request's data lands. It should also check that a history reply arriving after a refresh has started is dropped and leaves `loading` true until the refresh answers.